The video tests do not check what happens when a video without a cover image is shared to WeChat from the Find page, and the existing share check only tests a prefix of the mini-program path. This means a regression in the trailing image parameter, such as a literal "null", a missing "&img=", or the share being dropped, would go unnoticed. The tests should confirm two things: a cover-less video shared from the Find list still reaches WeChat with an empty image parameter, and the full-screen player share produces exactly the expected path.

The test currently opens the Find page, plays the "航拍成都" inline video and later shares from the player. It marks WeChat as installed with `UMShareAPI.setTestInstalled` just before that player share. It then asserts that `mini.getPath()` starts with "pages/index/video?url=" plus the encoded URL plus "&title=音乐节现场". That prefix check accepts anything after the title, so it says nothing about how the image parameter looks when there is no cover. I want the coverage to exercise the no-cover case explicitly and to lock down the whole path.

I am adding a step right after the Find list loads. I scroll to the "东郊记忆音乐节现场" item and click its `list_video_share` button. After idling the main looper, I press `bt_share_wechat` in the latest dialog. I then take the share with `UMShareAPI.takeTestShare()` and assert that the `UMMin` path ends with "&title=音乐节现场&img=". That pins an empty image value rather than a placeholder, and it confirms the share still goes out to WeChat. Because this step needs WeChat to count as installed, I move the `setTestInstalled` call up to this earlier point instead of keeping it later. Once set, it probably stays in effect for the later player share, so that share should still work without setting it again.

For the player share, I am replacing the `startsWith` check with an `assertEquals` on the full path, ending in "&img=". This is stricter and catches anything extra appended after the image parameter. No production code needs to change. These tests only document and guard the behaviour the sharing code is expected to have already.